Content filters misbehave when reports change or when several requests run at once. A filter that still points to a section the report no longer has either adds a null entry to the filtered output or crashes while the sections are being ordered. Ordering also fails outright when no filter section matches, because there is nothing to append after. Separately, the loaded filter map lives in shared static state, so one request can see another's map, and a failed cache read silently returns an old one. Filtering should skip missing sections, handle empty results in either order direction, and read filters fresh from the cache on every call.

Today most filter accessors, including getContentFilter, both getReportContentFilters overloads, the save path and deleteContentFilters, write the cache result into the static field mapReportContentFilters and then read it back. The field's own comment admits this: the cache is meant to decide what each call sees, and the static assignment is only a way to pass the value along. Because the field is shared, concurrent requests can overwrite each other between the assignment and the read. Also, when the cache call throws inside getReportContentFilters(request), the field keeps whatever an earlier request left there, and that stale map is returned as though it were current.

I'll move each of these methods onto a local SortedMap that is filled from getReportContentFilters(request), and have that method declare its own local that starts as null. A failed cache read then returns null instead of leftover data, and I'll update the Javadoc to say so. I could add synchronization around the static field instead, but that still hands out a map from an unrelated earlier call, and none of these methods needs the value to live longer than the call. The field declaration can stay with a corrected comment, but I still need to check whether anything else in the file reads it. Callers that dereference the result straight away, such as getContentFilter and the save path's put, will now see null rather than an old map when the cache fails, so that behaviour deserves a look.

The second problem is in the section filtering. The filter sections are walked and looked up in mapReportSections by section number. When a filter names a section the report no longer contains, the lookup returns null, and that null is stored under the filter order and later written out with the other filtered sections. I'll fetch the value first and store it only when it is not null, so filters that point to removed sections are simply skipped. The existing rule that a duplicate filter order keeps only the last entry does not change.

The ordering method has the same gap, but it fails harder: a null sectionData is dereferenced on the very next line through getSectionNumber. If the section is missing, skipping that filter entry with continue is the right result.

The final loop then appends report sections that are neither filter sections nor already ordered, using lastKey()+1 as the key. On an empty mapOrderedFilter that throws, which now happens whenever every filter entry was skipped or none matched. An empty map should start at 0. When isReverseOrder is set, the map is probably built with a reversed comparator, so firstKey() would be the numerically largest key and lastKey() the smallest. Adding one to lastKey() there could land on a key that already exists and overwrite a section, so I'll take firstKey() in that case. I still need to confirm how the map is constructed when the order is reversed.

Tests should cover several cases: a filter that references a missing section produces output without that section and without a null or literal "null" fragment; ordering with only missing or unmatched filter sections starts new keys at 0 without throwing; in reverse order the appended sections get unique keys and none are lost; two calls after a cache change each see the current cache contents; and a cache read that throws returns null rather than an earlier map.